The startup test only checks that the GDT ad creator is registered under "GDTAD". It never checks that the GDT SDK itself got initialised at startup. The test should catch a missing GDT initialisation, since ad loading likely depends on it.

Right now the startup test in StartTest checks the app log init values, the app_id and the "shenqiangxingdong_tap" channel. After that it only asserts that AdGroupManager.Instance().Init succeeds with "GDTAD" against a Robolectric-built MainActivity. That proves the creator was registered. It says nothing about whether GdtAdInterface actually initialised the GDT SDK. If that init call were dropped or failed quietly, the test would still pass.

I'll add a direct assertion on GDTADManager.getInstance().isInitialized(), which needs an import of com.qq.e.comm.managers.GDTADManager. I'm asking the SDK's own manager rather than adding a flag inside our wrapper, because the SDK's state is the thing we actually care about. The assertion goes before the AdGroupManager Init call, so it checks what startup did on its own, not anything set up during the group init. I'll also update the comment to say GdtAdInterface both initialises GDT and registers the creator. I still need to check that isInitialized reports correctly under Robolectric. No production code changes.